The chunk fetcher reads each fetched result's byte stream fully into memory but never closes it. Over many fetches this can leak underlying resources such as connections or file handles. Each stream should be released after its data has been read, even when reading fails.

In ChunkFetcherServiceImpl, the loop over FetchResult objects calls checkInterrupted, then passes result.getByteStream() straight into ByteStreams.toByteArray, and after that hands the bytes to chunkOutputStream.write. Guava's toByteArray reads the stream to the end but does not close it. Nothing else in this method closes it either. Whatever the stream wraps, probably a network or file source, stays open until garbage collection, if it is ever released at all. If the read throws an IOException partway through, the stream is also left dangling.

My fix is to keep the stream in a local InputStream variable and close it in a finally block around the read. That way it is released on both success and failure. Java 7 try-with-resources would be neater. I am using an explicit try/finally because I haven't confirmed the project's language level. If getByteStream can return null, that needs a look. A test should use a mock stream and check that close is called after a normal read and also when the read throws.